The artist detail views type their list setters (albums, popular tracks, related artists) with an unclear type, `u0`, imported from `app.realm`. These setters receive Realm lists, so the signatures should say so directly using Realm's standard `RealmList`. This makes the view API readable and consistent with the controllers, sections and data binding that pass these lists around.

Right now PortArtistDetailView's setAlbums, setPopularTracks and setRelatedArtists take `u0<...>?` and pass the value straight to the presenter. The name `u0` tells a reader nothing. Every consumer treats it as a Realm list: ArtistDetailController wraps it in `RealmPage(it, 4L)` or `RealmPage(it, 5L)`, and related artists call `isEmpty()`. So the honest type is `io.realm.RealmList`. I'm renaming the type only. Null still passes through unchanged, and the presenter calls stay as they are.

A typealias would only hide the name again, so I'm not using one. I'll change each setter's parameter type and import to `RealmList`. The same has to happen everywhere the lists flow, otherwise the code won't compile. That covers the presenter's setters, ArtistDetailController, ArtistDetailSections, the two port add/request artist detail views, and the ArtistDetailBinding2 `ObservableField` casts and listeners. The presenter and any remaining `app.realm.u0` references probably still need a check. There's no behaviour to test beyond a clean build. At most, a test could confirm that a null list still hides the section headers.